The hourly forecast chart breaks when every hour has the same temperature: the points get no usable vertical position, and a single-hour list has the same problem horizontally. The sunrise/sunset view has a related bug: when it is taller than half its width, the sun is drawn along the bottom edge instead of on its arc. Flat and very short forecasts are common, for example overnight or in stable weather. The chart should then show a proper flat line at the bottom of the plot band, and the sun should always sit on the arc.

In HourWeatherView, each x coordinate is paddingX plus i times pointRange divided by (count - 1). The vertical scale is divided by tempMaxChaZhi, which is tempMax minus tempMin. With one hour the first divisor is zero, and with identical temperatures the second is. Depending on whether that arithmetic runs in int or float, it either throws or produces NaN or infinite coordinates, so nothing sensible gets drawn. In SunView, the sun's centre is computed from viewHeight: viewHeight - y on the arc, and viewHeight itself in the sunAngle == 0 branch. The existing comment says the lower half of the chord region shows when the view is taller than viewWidth / 2. In that case the arc's centre is no longer at the bottom edge, and the sun drifts off the arc.

For the chart I clamp both divisors to at least 1. When all temperatures are equal, the numerator (temp minus tempMin) is zero, so every point lands at the bottom of the band, viewHeight minus 3 × paddingX. A single hour sits at paddingX. I could centre a flat line vertically instead, but clamping keeps the existing formula and gives a predictable position. TempLineView has the same two divisions, so I give it the same treatment there. For the sun I measure y from arcBounds.centerY() in both branches, including the zero-angle start point. That ties the sun to the same rectangle the arc is drawn in, not to the view's edges.

The test goes in WeatherFragmentTest. It builds an HourWeatherView with three hours at 20 degrees and measures it exactly at 400×300. It then checks that yCoords[1] equals 300 minus paddingX times 3. For the sun, it measures a SunView at 200×150 (taller than half its width) and sets the times to "00:00" and "23:59" so the sun is somewhere along the arc. The test then calls onDraw twenty times on a Canvas subclass that records, for each drawCircle call, the distance from arcBounds' centre. Every distance has to equal half of arcBounds' width. Repeated draws probably cover any animated progress toward the current angle.

Two things still need a look. The test reads paddingX, yCoords, arcBounds and onDraw directly, so those must be reachable from the test. The test also assumes SunView uses drawCircle only for the sun; if it draws other circles, the check needs narrowing. The test needs imports for Paint, List, Hour, HourWeatherView and SunView.